Error logging in the search-products-to-add-to-pack flow goes through a `Logger2` wrapper, and the rest of the app reaches that same wrapper under several different names. Failures here should be logged as warnings through the app's standard logging facade, the same way as elsewhere, so the wrapper can go away.

When the search result fails, `SearchProductsObserver` pulls the error out of the async result, checks it is not null, and logs it with `Logger2.logger.logWarning(error)`. Only after that does it publish a `Result2.Failure` to the paging LiveData. Other call sites reach `Logger2` as `INSTANCE`, `tree`, `logger` or `instance`, with methods like `logWarning`, `warn` and `error`. That spread is the real problem: one facade hides behind several names. The comment in `AppLogger` calls it Timber. So I'll call `Timber.w(error)` directly and import `timber.log.Timber`. I won't add yet another alias.

The warning level and the order stay the same: log first, then set the Failure with the same arguments. The null check stays ahead of the log call. The other consumers move the same way. Error-level calls become `Timber.e`. The `AppLogger.tree` alias and the test's `Logger2.plant` go too. Whether anything else still uses `Logger2` needs a look. A test should confirm a planted tree gets a warning-level entry carrying the throwable, and that the Failure still arrives.